Every PATCH request goes out as a POST with a method-override header, even on connections that can send PATCH themselves. PATCH should go out as a real PATCH wherever the connection allows it, with the override used only where it doesn't, so PATCH calls reach the back end's PATCH routes either way.

Right now the request code assumes HttpURLConnection never knows PATCH. For a PATCH call it always sets requestMethod to "POST" and adds X-HTTP-Method-Override. That assumption holds for the JDK's connection, whose setter throws ProtocolException for a method it doesn't know. It probably doesn't hold for every implementation the app runs on, so those platforms send a disguised request they didn't need to. Instead of guessing the platform or reaching into the connection's internals, I'll set requestMethod to the method as given. I'll catch ProtocolException only, and in that case fall back to POST plus the override header. Other methods are set exactly as before, and the header is only added in the fallback.

The fallback still depends on the back end reading that header, which is worth a quick check. A JVM unit test runs on the JDK's connection, so it exercises the fallback path. The test should send PATCH to /imoveis/im1/fotos/fo1 and assert the reply's mensagem is "Legenda salva.". For that, the seed needs an id on the property and a photo record linked to it.